The decoration screen has three problems. The ad banner never shows in the layout's ads area. Tapping "rate" on a device with no app that can open a market link crashes the game. The check for whether every texture is loaded can give a wrong answer once it has already returned true, because each call builds on the previous call's count. I want the ads in their place, the rate action to fail quietly (the rating flag is still stored), and every loaded-textures check to give the same answer for the same state.

In onStart, DecorationActivity hands adsLayout and adcrossingbtn to TenlogixAds.onCreate. Since no ads appear in R.id.adslayout, those fields are probably not bound to the layout views at that point, though I still need to confirm nothing assigns them earlier. I'll look up both views by id right before the call, so the ads always receive the real container. A test can start the activity and check that the adslayout FrameLayout contains a child tagged "TenlogixAds".

The rate case in the handler calls Prefs.setRating() and then startActivity on a market:// intent. If no activity resolves that intent, it throws ActivityNotFoundException and the game dies. I could check resolveActivity first or fall back to a web link. Instead I'll catch the exception and log it, matching the same fix in Panel and MainMenuActivity so all rate buttons behave alike. The flag is still set before the launch, even when no store exists, and I'll update the comment to say so. I need to add the import and make sure Log is imported in this file.

In allScenesLoaded, myTextureCount is zeroed only at the first texture not yet on hardware. Otherwise it grows by one for each loaded texture and is never reset after a full pass. A second call after success therefore counts past the list size and fails the equality check. Resetting the counter on success would also work, but zeroing it at the top of every call is simpler and holds whichever way the previous call ended. PreparationActivity gets the same reset. With an empty list the count stays at zero, so the exit dialog still decides alone. A test should show that two calls in a row, with everything loaded, both return true.